The add-exercise screen opens Realm instances and never closes them: one when it builds the list of actions, and probably another on the path that finishes the screen. Each visit leaks them. The instances should be given back once they are no longer needed. The actions list must stay readable for as long as the screen is shown.

Today the list setup calls Realm.getDefaultInstance() into a local variable. It queries Action sorted by "title" and copies the results into the actions list that backs ActionsAdapter. The adapter keeps reading those managed objects, so I can't close the instance right after the query. Detaching them with copyFromRealm would also work. I'd rather keep the objects as they are and keep the instance open, so I make realm a field and close it in onDestroy, after the PurchaseManager cleanup. The sibling activities (ExerciseActivity, WorkoutActivity, ExercisesActivity) get the same field-and-close treatment.

The block that ends in overridePendingTransition also leaves an instance open, so I close it at the end of that block. I still need to confirm whether that code uses the field or its own local instance. If it uses the field, it gets closed a second time in onDestroy, so the count of opens and closes has to match. onDestroy calls close with no null check. That relies on the list setup always running from onCreate, which still needs a look. A test should pin down three things: no Realm instances remain after the activity is destroyed, the list still renders and selects, and finishing the screen still works.